MainActivity keeps the shared thumbnail cache in a field and accessors called "listener", although it is a BitmapLoader and not a listener at all. Callers such as GalleryFragment read confusingly. Names should describe what is stored so the cache-sharing code is easy to follow.

Today GalleryFragment.getThumbnailCache asks MainActivity for its cached BitmapLoader through getListener. If that returns null, it builds a new loader sized from ActivityManager, sets a GallerySampleSizeCalculator on it, and stores it back with setListener. The activity field is called listener, and the private cleanup method releaseListener calls clearCache on it. Nothing about the object is listener-like, so the name misleads anyone reading the fragment. I want the field named bitmapLoader with getBitmapLoader and setBitmapLoader, and the release method renamed to match.

This is a rename, so behaviour stays the same. The null check, the creation path and the setter call all keep their logic. Since getListener and setListener are public, every caller has to move to the new names. GalleryFragment is one, and others probably exist, so I still need to search the project for them. A test would check that two calls to getThumbnailCache return the same instance held by the activity.